Several Robolectric Compose test classes each carry their own copy of the same rule-chain boilerplate. That boilerplate registers ComponentActivity, the compose rule's host, because the app manifest does not declare it. Some copies also run per-test setup. The duplication is noisy and easy to let drift. Each test class should declare its host-registering chain in one short line and still be able to add its own extra setup.

Today HistoryStatsTest builds a RuleChain whose outer rule is an anonymous ExternalResource. In before() it fetches the Application and uses shadowOf on its packageManager to addOrUpdateActivity an ActivityInfo for ComponentActivity, then wraps the compose rule. FriendsTest has the same block almost verbatim, as do SignInTest, TodayIntroTest, SettingsTest and RecoveryCardTest. Some of those append their own setup, such as the backend URL, AppContext.ctx, DayStore.init and clearing prefs. Others do only the registration.

I'll pull this into one shared top-level function in package app.signin. It takes the inner rule and an optional before lambda that defaults to a no-op. It registers the activity first and then runs the lambda, which keeps each class's existing order: registration, then the class-specific setup, then the compose rule. A base class would force inheritance onto the test classes. A lambda lets the tests that need extra setup pass it as a trailing block. Every caller switches over, and their now-unused ActivityInfo, ExternalResource and shadowOf imports go away, though files that use shadowOf elsewhere keep that import. RecoveryCardTest used a Context rather than an Application, which makes no difference for the package manager. The existing tests rendering their screens is what shows the host is still registered.